The order list pages decide that the last page has arrived by comparing the row count against a bare 10. The same value is written out separately in more than one pager, so if the server's page size ever changes, load-more will start cutting off early or staying on by mistake. I want every list screen to use one shared page size for this check. While in this fragment, the awkward cast when reading an order's id should also be tidied up.

In ThreeFragmentPager's end-of-load handling, load-more is switched off when `length < 10` and otherwise `loadMoreComplete()` is called. TwoFragmentPager does the same test with its own literal 10. Both numbers really mean "rows the server returns per request". I'll compare against `PublicFinal.PAGER_SIZE` in both places instead. That constant probably ought to match whatever size the request code sends, and I still need to check that. I prefer a shared constant over a field on each fragment, because a per-fragment copy just moves the duplication around. The behaviour at the boundary stays as it is: a page with exactly the full count leaves load-more on, even if the next request comes back empty, and anything fewer turns it off. I'll reword the comments so they say "a page" rather than 10. A test should check that a short page disables load-more and that a full page leaves it enabled.

The second cleanup is in the adapter's `convert`. It casts `item.getOrderItemInfo().get(0)` to `OrderOrderItemInfoData` before calling `getOrderId()`. If the list getter is generically typed, the cast adds nothing, and I'm assuming it is. I'll drop it and confirm that it compiles. It still reads the first element, so an order whose item list is empty can't be bound. That limit stays as it is, and the existing comment already notes it.